The key metadata for the composable `placeholder` lambda sits on the private method. It probably needs to be on the `ComposableSingletons` class for the annotation's allowed targets and for tooling that maps keys to source. The wanted outcome: the class builds, and composing `placeholderContent` still emits no nodes.

Today `ComposableSingletons` builds `placeholderContent` with `composableLambdaInstance(1226095096, false, ...)`, which wraps the private static `placeholder` method. The `@FunctionKeyMeta(key = 1226095096, startOffset = 6001, endOffset = 6003)` annotation that pairs with that key sits on `placeholder` itself. My reading is that `FunctionKeyMeta` is probably meant for the class that holds the composable lambdas, not for a method. So on the method it is either rejected or ignored by whatever looks up keys by class. I still need to confirm the annotation's declared targets.

The fix is to move the annotation, with the same key and offsets, onto the class declaration. I also update the javadoc on `placeholderContent` so it says the key matches the annotation on the class. The two keys must keep changing together. The method keeps `@Composable` and its skipping logic, which I leave alone. A test should compose `getPlaceholderContent()` through a minimal applier and recomposer, then assert that the recorded node list is empty. That pins down that the content still emits nothing after the move.